The application class builds the shared ApiService at startup through helper classes with unclear names such as t_2, x_2, A_2, u_2 and z_2. It hand-assembles the converter and call-adapter lists and a dynamic proxy. It is hard to tell what it does or to change it safely. I want it built with the ordinary OkHttp and Retrofit public API, with the same behaviour: a base URL not ending in "/" still aborts start-up, and callbacks still arrive on the main thread. The application object should also keep the most recently shown activity, which the ad code needs.

Today onCreate parses baseUrl with a builder from t_2, then checks that the last entry of an unclear field f is empty and throws IllegalArgumentException otherwise. It creates a call factory from x_2. It takes a callback executor and built-in factories from u_2, copies the empty adapter list, and appends the default call adapter. It builds a converter list presized to one plus both lists, with a b_2 instance first, and passes it all to the A_2 constructor. Finally it wraps the interface in Proxy.newProxyInstance with a z_2 handler around that object. Each step probably mirrors what Retrofit.Builder and Retrofit.create already do. The names hide that, so nobody can check the behaviour without tracing every class.

I will parse the URL with OkHttp's toHttpUrl and keep the require check, now reading pathSegments instead of f. That keeps the same up-front failure for a missing trailing slash with a readable condition. x_2 can become an import alias for OkHttpClient, so the call factory line stays as it is. For the executor I will use ContextCompat.getMainExecutor(this), which is the main-thread executor Android gives anyway. Then I will build Retrofit.Builder with baseUrl, callFactory and callbackExecutor. I considered keeping the hand-built lists to match the old ordering exactly. But both lists passed in are empty, and the Builder already puts its built-in converter first and appends the default call adapter. Rebuilding that by hand would only duplicate the library. For the same reason I will replace the manual proxy with retrofit.create(service). I will keep the interface check that walks the supertypes before it, since that code is independent of how the handler is built.

On edge cases: toHttpUrl throws IllegalArgumentException on a malformed URL, as the old builder probably did. A URL with no path has an empty final segment, so the require passes. Retrofit.Builder.baseUrl does its own trailing-slash check too, so the explicit require is now partly redundant, but it keeps the error message clear. The unused imports for u_2, z_2 and A_2 go away, but Collections, Objects and Proxy-related code used by the interface check must stay if still referenced.

The companion object also gains a nullable activity reference for the ads. Each activity will need to set it on resume and clear it when it goes away. Those call sites are elsewhere and still need a look. The Compose screens that now read qxtrss_qxtrss_Aqxtrss.assetsData.more depend on assetsData staying in the companion, which it does.

A test should check that start-up throws IllegalArgumentException for a base URL without a trailing slash. It should check that apiService is non-null after onCreate with a valid URL. It should check that an enqueued call's callback runs on the main looper. A check that a non-interface service class is still rejected is worth keeping too.